Leadform tracking events for Privivan native ads carry the wrong template name. The template (the enrichment's leadgen product) usually arrives from the creative enrichment fetch after the lead form has already been built. The event listener is configured only once, at build time, so leadform impressions and clicks are reported with an empty template name. Analytics need every leadform impression and click to name the enrichment's template, even when the enrichment arrives after the form is built.

Today, when `PrivivanNativeAd` builds a view model for a `NativeAdModel.Leadform`, it calls `leadformEventListener.setup` with the page count, the auction id and `leadgen?.product ?: ""`. The `leadgen` field is filled later, by the coroutine that calls `creativeEnrichmentConnectionManager.fetch`. In the common case the enrichment is still pending at build time, so the listener keeps an empty product. Nothing updates it once the enrichment lands.

My fix is to remember the page count in a field when the form is built. I will pull the setup call into a small private helper that reads the current page count, the auction id and the leadgen product. The helper runs at build time and again right after `leadgen` is assigned. Calling setup twice is the simplest option, but I still need to check that `setup` in the listener factory can be called again without side effects such as duplicate impressions. The other option is to delay building the form until the enrichment arrives. That would stall rendering, and when the enrichment comes first, which it sometimes does, the build-time call already has the right value. There is one edge case: if the enrichment arrives before any leadform is built, the page count is still zero at that point. The later build call then overwrites it with the real count.

For the test, `PrivivanNativeAdTest` should pass an `EnabledTrackingEventsManager` enabled for `leadformImpression` and `leadformClick` that collects events into a thread-safe list, instead of passing null. After the existing submission flow, every collected `LeadformImpression` or `LeadformClick` should name the enrichment's template, "nieuwsbrief". That proves the events reflect an enrichment that arrived after the form was built.